The review flow in the product card navigator sets its message codes as bare integers. Those numbers are meaningless to a reader, and they can quietly drift out of sync with the page-state codes the rest of the app relies on. The "create my review" and "authorize first" branches should use the app's shared, named page states, so their intent is clear and stays consistent.

In ProductCardNavigatorImpl, when a review is requested, a Message is built whose `what` depends on whether the focused user has a userToken. With a token it gets 286330896 and carries a MyReviewTransferable built from the ReviewsByProductDataSet. Without one it gets 285212689 and carries AuthorizationSUKAEntranceFragment.Type.AS_AUTH_REVIEWS. A comment next to them says what they mean, but the literals show neither where they come from nor whether they match the codes that other code switches on. The PageStates enum-package class probably already defines PS_CREATE_MY_REVIEW and PS_PAGE_AUTHORIZATION_CHILD for this purpose. I should confirm they are Int constants, so that assigning them to `what` compiles, and that their values match the old literals, so nothing listening for these codes changes behaviour.

I'll import PageStates and swap both literals for the named constants. I'd rather reuse the existing ones than add local constants, which would duplicate the numbers again. One oddity I leave alone: the method then casts msg.obj to MyReviewTransferable on both branches, and in the unauthorized branch that object is an enum type. That path looks wrong, but it is beyond this change. A test should check that `what` equals each PageStates value on the authorized and unauthorized paths.